When a new portal message arrives while an earlier notification is still showing, the notification is replaced as intended. Tapping it, though, opens the info screen with the old message text, not the newest one. Users may then act on outdated information. For example, they might miss a new request to hand in documents. Tapping the single notification should always show the message that most recently replaced it, while keeping the behaviour of one notification at a time.

In PollingService, every message goes into an Intent extra under "message". That Intent is wrapped in PendingIntent.getActivity with the fixed request code 0 and only FLAG_ONE_SHOT, then posted with notify id 0. As the comment says, the fixed ids let each new message replace the shown notification. But when a matching PendingIntent already exists, getActivity hands back that existing one unless told otherwise, so its saved Intent still holds the first message's extras. The notification text updates while the tap target stays stale.

I could give each message its own request code, or use FLAG_CANCEL_CURRENT. A new request code goes against the deliberate fixed-slot design the comment describes, and could leave stray PendingIntents behind. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single slot and simply swaps in the new extras, which is exactly what's needed. I'll also extend the comment to say the PendingIntent takes the new message. FLAG_ONE_SHOT stays as it is.

The test in MainActivityTest, polledMessageBecomesNotification, should add two distinct messages and poll twice. It should assert that the first notification's saved intent carries the first text. After the second poll it should wait until the saved intent carries the second text, then open InfoActivity from it and check the info view shows the second message. The final poll after cancelAll then needs the next start id, 3. It should still produce no notification, which pins down that nothing stale is re-posted. This probably relies on the fake portal returning one new message per poll, which I should confirm.